The karaoke play screens call DialogManager through different method names for the same record-guide dialog. KaraokePlayFragment uses showGuide and dismissGuide, while the Hisense fragment uses showRecordDialog. The call sites should be brought into line with DialogManager's unified show/dismiss dialog methods, so that every play screen shows and hides the record prompt the same way.

In KaraokePlayFragment, the record prompt is shown through DialogManager.showGuide. This happens when the current song has upType 0, we are not in qingChang mode, and the "record" preference is still true. The prompt uses the recordVivo or record dialog type, chorus mode, whether the origin path is empty, 0, and typecConnected. The fragment hides it with dismissGuide in two places: when typecConnected is true, and when the orientation switches to landscape. The Hisense fragment reaches the same prompt through showRecordDialog. DialogManager is moving to a single showDialog/dismissDialog pair, so the old names here need replacing.

I am only renaming the calls. The arguments stay as they are, including the trailing typecConnected, which the Hisense caller does not pass. That means I need to check that DialogManager offers a showDialog overload taking that sixth argument. I also need to confirm dismissDialog closes the same dialog that showDialog opened. The surrounding behaviour does not change. The "record" preference is still cleared in landscape, and the ad panel is still hidden when typecConnected is true. A test should confirm that the dialog appears under those conditions and is dismissed on rotation to landscape and when the Type-C connection is detected.